In the keychain migration decryption code, the key fetched from the Android keystore and used with a CBC cipher and an IV is named as if it were a private key. It is really a symmetric secret key. Rename it so the code reads correctly and nobody later treats it as an asymmetric key.

The code loads the keystore and gets the entry under keyPrefix with a null password. It then sets up a Cipher from cipherTransformation in DECRYPT_MODE using an IvParameterSpec built from the decoded strIv. A CBC stream under an IV implies a symmetric key, yet the local variable is called privateKey. That suggests an asymmetric key pair, which this code does not use. A maintainer working on the chained update/doFinal order could easily reason about it wrongly because of that name.

The fix is only a rename to secretKey. It is declared as Key, so the type does not change, and the only other use is the cipher.init call. I'm not narrowing the type to SecretKey, because that would need a cast and could change behavior if the entry is ever a different kind. Behavior stays the same, so the existing decryption tests should keep passing as they are, and there is nothing new to pin down.